The car model parameter index screen and the parameter index popup both fill their grids with a general-purpose base-widget grid adapter, and that adapter needs a parent view passed to it. These are car-model-specific grids in the quote module. They should use an adapter that belongs to that module and takes only a context and the labels. Each label must stay at the grid position that matches its trim detail.

Right now CarModelParamIndexActivity builds a List<String> from each trimmDetail.detailName and hands it to ParamGridAdapter together with context and the GridView itself. CarModelsParamHandler does the same for the popup grid, passing contentView as the third argument. Both grids are only about car trim details. I want them on a quote-module adapter, CarModelParamAdapter, that takes a context and an ArrayList<String> and no parent view. The view argument looks unneeded for rendering labels in a grid. I'm switching both callers together so the base adapter is no longer used here.

The new constructor takes ArrayList, so the local list type changes to ArrayList<String> and the java.util.List import goes away in both files. Order matters. CarModelParamItemClickListener and the popup click handler probably treat the grid position as an index into trimmDetails or the tree group. The labels are still added in list order, and a test should check that position i shows trimmDetails.get(i).detailName in both grids. It should also check that an empty trimmDetails list gives an empty grid without crashing. Other users of ParamGridAdapter still need a look before it is touched.